In the login and forgot-password view binding classes, the stored click-target views have names that are opaque numeric strings, such as view2131755032. A reader cannot tell which view each one holds or why it is kept. The fields should have descriptive names so that binding and unbinding can be followed at a glance, with behaviour unchanged.

In LoginActivity_ViewBinding, the constructor finds the activity_login_forgot_pass view. It casts that view into target.mLabelForgotPass, stores it in a private field named view2131755032, and attaches a DebouncingOnClickListener that calls openForgotPassword. unbind() later clears the listener through that field and nulls it, so the label stops referring to the activity. The number in the name says nothing about which view it is. ForgotPasswordActivity_ViewBinding has the same pattern with view2131755027, which holds activity_forgot_button for sendNewPassword.

I'll rename the login field to forgotPassLabelView and the other to forgotButtonView, and change every use of each: the declaration, the assignment in the constructor, and the two statements in unbind(). The names describe the view's role, and that matches the existing comment explaining why the field is kept. Keying the name off the resource id would only restate what findRequiredView already shows. Each field is private, so nothing outside its class should need a change. The listener logic stays as it is. A test should confirm that after unbind() the forgot-password label and button no longer fire their click handlers, and that before unbind() one click still reaches openForgotPassword or sendNewPassword.